On the video detail screen, leaving for another screen and then coming back leaves the video dead: it never plays on. The video should carry on from where it was when the user returns. When the screen closes, the player should be freed instead of left holding resources.

Right now onPause calls mPlayer.stop(). A stopped MediaPlayer cannot simply be started again; it would need prepare first. onRestart does nothing beyond the super call. So after a trip to another screen the player sits stopped and the video stays frozen. Meanwhile onDestroy only clears handler callbacks and never releases mPlayer, so the native player outlives the activity. The fix is to pause in onPause, start in onRestart, and release in onDestroy. I hook onRestart rather than onResume because onRestart only runs on a return from the stopped state, so first launch stays with the existing startup path. I release before super.onDestroy, next to the handler cleanup.

NewXiangQingActivity has the same stop-in-onPause pattern and needs the same three changes. The test should drive pause, stop, restart, start and resume and check that the player reaches STARTED again. After destroy it should check that the player is at END. The same helper can cover both activities.